When an account is frozen while the user is already inside the app, for example on liking someone nearby, the frozen page shows a "frozen until" line with a meaningless date. Only a frozen login knows the end time. Otherwise the page should show a plain "account frozen" message without a date, so users aren't misled.

The frozen page always formats user.getfreezeEndTime() through DateFormat and puts it into account_frozen_until. Only the login path stores that end time. When a request made during use hits a freeze, the app opens this page with the current user having no stored end time, so the date shown is probably garbage such as the epoch. I'll pick the text based on UserManager.isFrozen(): the dated string when it's true, and the plain account_frozen string when it isn't. I'll still compute the formatted date either way, because it's cheap. I need to confirm that isFrozen() is set only by the frozen-login path and that an account_frozen string resource exists.

The test should sign up, load the nearby list, get the user reported three times so the server freezes them, and then tap like. It then asserts that the next started activity is FreezedActivity with NEW_TASK|CLEAR_TASK. Once that activity is built, its first text must equal account_frozen. The existing frozen-login test should keep the dated text, and I'll pull the reporting loop out into a shared helper.